The MainActivity test where a user starts a new chat, picks one colleague and lands in the chat screen runs with no connection service behind it. That leaves the chat opening in an environment unlike the real app. The test should run with a live service for its whole length and tidy up after itself, so the rest of the suite is not affected.

Right now newChatPicksOneColleagueAndOpensTheChat signs in as "minsu", starts MainActivity, opens the room picker through the rooms fragment's options menu and picks a colleague. It then checks that ChatFragment.mChatFragment exists and that the action bar title reads "박지영 대리". Nothing starts a ConnectionService first. The chat screen probably expects one in the real app, so as things stand the test runs in an unrealistic state and could break or quietly skip behaviour.

I don't want to build the service by hand inside this test. Instead I'll use the shared helpers in norvefen.chat.ChatTestSupport: startService runs before the activity starts and stopService runs after the last assertion. I'll need to check that those helpers exist with these signatures. startService may throw a checked exception, so the test method declares throws Exception. If an assertion fails, the stop call is never reached. A try/finally would be sturdier if the service leaks across tests. The test still pins down the same two outcomes: a chat fragment exists and the title names the chosen colleague.